When the homepage is accessible, the appointment intents in WPAPIAppointments (after-visit summary, e-check-in and future appointment details) fetch the current person through the core session's person type instead of the public MyChart API's patient type. This ties the public appointments API to an internal core-session interface. The person handed to IntentFactory should come through the library's shared patient abstraction, and the routing of these three intents should not change.

Today each of the three homepage-routed branches in WPAPIAppointments checks that WPAPIHomepage.accessResultForHomepage() returns ACCESS_ALLOWED. It then calls Session.getCurrentPerson(), holds the result as an IPEPerson from the core session package, and passes it to IntentFactory.makeIntentForActivity together with the matching WPAPIActivity. That is AppointmentAVS, ECheckIn or FutureAppointmentDetails. Because IPEPerson is imported, this public API class depends on a core type it has no need to expose or rely on.

I plan to switch the import to IWPPerson from the library's shared API package and use Session.getCurrentPatient() in all three places. The other option the code suggests is to keep getCurrentPerson() and convert its result. That would leave the core dependency in place and add a conversion, so it is worse. For this to compile, I still need to confirm two things: that Session.getCurrentPatient() returns an IWPPerson, and that IntentFactory.makeIntentForActivity has an overload, or a parameter type, that accepts IWPPerson. If getCurrentPatient() can return null when no patient is selected, the outcome has to match what getCurrentPerson() gave before.

The conditions stay exactly as they are. With homepage access, the AVS, e-check-in and future-appointment access checks are still skipped, and those checks still guard only the fallback paths. A test should confirm that each of the three intents, with homepage access allowed, is built for the same person the session reports. It should also confirm that the fallback branches behave the same as before.